The anonymous listener callbacks in the third-party login screen, and in related login and QQ share code, all take a parameter named `obj` (or `o`). That generic name says nothing about what arrives: an async result or a network response. The parameters should get names that reflect their role, so readers can follow the casts and handlers more easily. Behaviour must not change.

In ThirdPartyLoginActivity, each anonymous listener receives an `Object` and immediately casts it to a concrete type before handing it to a handler. `callback` casts to TokenLoginGetTokenStatus, CheckPhoneStatus, OauthregisterStatus or TokenCheckStatus, and `onResponse` casts to UserInfo. The parameter is always called `obj`, which hides the difference between a completed-callback result and a network response. I'll rename it by role: `result` for `callback` overrides and `response` for `onResponse` overrides. That matches the method names and reads naturally at the cast site. I considered naming each parameter after its cast target, like `tokenStatus`. But the declared type is still `Object`, the handler's own parameter already carries the specific name, and role-based names stay consistent across every listener.

This is a pure local rename. Java parameter names don't affect override matching, so the `@Override` annotations and the casts stay as they are. The same convention should apply elsewhere for consistency: JiguangApproveNewActivity, UnityJiguangApproveNewActivity (which uses `o`), LoginAuthProxyActivity and the QqShare callbacks. `onComplete` gets `response`, including the public `onComplete` in LoginAuthProxyActivity, where the null check and the JSONObject cast must be updated to the new name. No new test is needed; a clean compile and the existing login flows behaving as before are enough.